When a turret's arrow or an inferno turret kills a player or a mob, the kill isn't credited to the turret. A killed player should get the turret style's death message, for example "bob of Carthage was shot by an arrow turret.", and mobs killed by a turret should still drop their experience. Kills by defences should count like any other kill.

Today the damage listener in TurretFactory checks that a hit comes from a turret, calls activate and swaps the vanilla damage for turret.getDamage(turretOwner). Nothing remembers that the turret dealt that hit, so when the entity dies soon after, the death handling has no turret to credit. The inferno turret is worse off: it calls target.damage directly and never goes through the projectile hit at all. I'm adding a shared map, DAMAGED, keyed by entity id and holding the activation event. The ranged path stores the turret's last activation when it exists. The inferno path stores its event before it deals damage. The death side then reads this entry for a limited window, 30 seconds per the comments. That handling sits in files I still need to check.

The current test builds an EntityDamageByEntityEvent by hand, which never kills anyone. I'll use server.attack with bob at 3 health, so the 3-damage hit is lethal. The test should check that alex sees the style's death line, that the damage stays at 3, and that a zombie killed the same way logs dropping 5 experience.